The call-rates task fragment, like the other task fragments, calls and overrides Fragment methods through short, unclear names (k0, t0, D1, q, u1, N) instead of the standard lifecycle and accessor methods: onCreate, onDetach, setRetainInstance, getArguments, setArguments and getTag. Anyone reading it has to guess what each one does, and its overrides probably do not line up with the real Fragment lifecycle. It should use the standard names so its behaviour is clear and it works against the real Fragment class.

Today the factory packs the "numbers" list into a Bundle and hands it over with u1. The k0 override calls super.k0, then D1(true), reads the list back through q(), and builds and executes a CallRatesTask. The t0 override clears callbacks before calling super.t0. When the task finishes or is cancelled, it reports to callbacks with N() as the identifier. Even the comment explaining retention talks in terms of D1 and k0. From how they are used, these names map onto setArguments, onCreate, setRetainInstance, getArguments, onDetach and getTag. As written, the @Override annotations probably do not match anything in the Fragment base class, so I want real names rather than guesses.

I'll rename every call and override to the standard Fragment method and rewrite the comment to match. I won't add alias methods that forward to the framework, because that keeps the unclear names alive. The order inside onDetach stays the same: callbacks is set to null before super.onDetach, so no result reaches an activity that is detaching. onCreate still doesn't null-check getArguments, unlike CreateRoomTaskFragment. I'll leave that behaviour alone, since this fragment is presumably always built through its factory.

The sibling task fragments (CreateRoom, StickerSets, ChangeAffiliations, IncentiveDetails) need the same renames so the pattern stays consistent. The remaining attach handling in this file still needs a look for any other unclear names. A test should create the fragment through the factory and check three things: onCreate starts the task with the given numbers, the instance is retained, and onCallFinished and onCallCancelled receive the fragment's tag. It should also check that nothing is delivered after detach.